The profile-update screen still crops avatar photos with the image cropper that is copied into our own base module. We want it to use the maintained upstream CanHub Android Image Cropper library instead, so we stop carrying and patching that copy. Taking a photo or picking one from the gallery, then cropping it, must keep working as it does now.

Right now `UpdateProfileUiExtension` imports `CropImage`, `CropImageContract`, `CropImageOptions` and `CropImageView` from `com.elvero.base.widget.cropper`. Its camera and gallery helpers pass a bare `CropImageOptions` to `cropImageLauncher`, with `imageSourceIncludeCamera` or `imageSourceIncludeGallery` set to pick the source. Once these imports point at `com.canhub.cropper`, that launch call no longer fits. The library's `CropImageContract` takes a `CropImageContractOptions`, which wraps an optional source uri plus the options.

I'll pass `null` for the uri so the library opens its own camera or gallery picker, and keep the same flag values inside `CropImageOptions`. That keeps the current behaviour. I'll keep the launcher and the result handling as they are, and check that the result and `CropImageView` usage compiles against the library's types, since they probably differ a little from the copied ones. The library dependency has to be added to the build, and any other callers of the old cropper package need the same update, so those still need a look. A test should confirm that each entry point opens only its intended source and that a cropped image still reaches the profile update.